The Me tab tests open "关注房源" and "关注客源" by tapping those labels directly, even though they sit inside the collapsed "我的关注" section. This hides a real fault: opening a section can leave its items hidden. The tests should follow the user's path, and opening a section must show its items.

The follow test calls AppRun.tapText(me, "关注房源") straight away, so it reaches a row the user cannot see until "我的关注" is expanded. In ExtendViewGroup the animation update sets llChild's height from fullHeight * percent and sets it to GONE whenever percent == 0f. An opening animation probably starts at percent 0, so the children get hidden at the very moment the section should open. Only a closing run at 0 should hide them. So I'll add a check on isOpen, and a frame at 0 hides the children only when the section is not open.

For the test I'll tap the "我的关注" header first, then "关注房源", using AppRun.tap(AppRun.text(...)). This probably fails if the row is not really visible, which a plain tapText or performClick does not catch. "关注客源" is in the same section, so it gets a plain tap. MyCenterFragmentTest changes the same way: it drops performClick and getChildAt(0), taps "我的访客" by its text, and runs at w360dp-h780dp so the menu fits a phone screen. The test should check that each tap lands on the expected activity.